On the login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its tick and finish callbacks then act on a destroyed activity, which can leak the screen or crash. The countdown should stop when the login screen goes away.

Right now the send-code handler in LoginActivity creates a CountDownTimer(60000, 1000) as a local variable. Its onTick sets isOnTick and probably updates the button text with the remaining seconds. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the screen partway through, the timer keeps firing for the rest of the minute. Its anonymous subclass holds the activity, so the activity stays alive and its views get touched after teardown.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field can still be null if the user never asked for a code, so the cancel needs a null check. I want to confirm whether tapping send again creates a second timer and overwrites the field. The button is probably disabled while the countdown runs, which would prevent that. A test should check that after the activity is destroyed mid-countdown, onTick and onFinish no longer run.